The gallery screen hard-codes several magic numbers: a bare -1 for "no adapter position" in the context-menu handler, a bare API level 8 in the wallpaper-folder check, and a bare 1 for the default layout mode. These hide their meaning and drift from the rest of the app. Behaviour must stay exactly as it is, but each value should read as the named concept it stands for.

Right now onContextItemSelected takes the adapter position from item.getItemId() and skips everything when it equals -1. A comment explains that -1 is RecyclerView's NO_POSITION. The wallpaper-directory code compares Build.VERSION.SDK_INT against 8 to choose between getExternalStoragePublicDirectory and building the Pictures path by hand. The layoutMode field starts at 1, even though RECYCLER_VIEW_MODE_LIST and RECYCLER_VIEW_MODE_GRID are declared right beside it. None of this is a bug. The problem is that the literals need comments to explain them, and they can get out of step with the constants they mirror. I'm replacing them with RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and RECYCLER_VIEW_MODE_GRID. The same cleanup is being done across the other classes: SDK checks now use VERSION_CODES, styleable lookups use R.styleable indices, and show-as-action uses the MenuItem constant.

Using the framework's own constants is better than adding local ones. NO_POSITION and FROYO already have the values the literals encode, so the compiled behaviour is identical. The NO_POSITION comment becomes shorter because the constant now names itself. I still need to check that RecyclerView is imported in this file. The layoutMode javadoc still refers to grid mode (1), and that stays true. Since these substitutions are constants with the same values, I don't expect any runtime change. A quick test should confirm three things: the default layout is still a grid, a context-menu pick on an unbound holder does nothing, and the wallpaper folder path is unchanged on API 8 and above.